The stand-alone check in ICompetor looks up the own competitor in the competitor map by IP address. The map is probably keyed by the device's disguised id, so the lookup can miss, and a node that is alone may not be recognised as stand-alone. The check should find the own entry by the key the map actually uses.

Right now checkStandAlone returns true only when compMap has exactly one entry and compMap.get(getMyCompetitor().getIpAddress()) is non-null. If the map is keyed by getDeviceDisguisedId(), which is my working assumption and needs confirming where entries are put into compMap, then the IP lookup returns null even when the single entry is our own. The method then reports false, so a lone node never counts as stand-alone. An IP can also change or be shared, which makes it a poor key anyway. I'll switch the lookup to getDeviceDisguisedId() and update the Javadoc to say so.

The size check stays as it is. The own competitor must still be set, and a null disguised id would now feed a null key into get, so that case needs a look. The insert sites and any other lookup by IP should be checked for the same mismatch. A test should build a map holding only our own competitor under its disguised id and expect true. A map with one foreign entry, or with two entries, should give false.